Channel pages are addressed by absolute offsets into a shared data file, but the channel's file accessor is a buffered, stream-style writer. Channels should instead use a seek-based accessor that fits this offset-driven pattern, and page reads should accept the general record type rather than only float records, so other record kinds can be filled the same way.

Today `AudioChannel` keeps a `BufferedFileWriter` in the field `reader` and builds it in `prepare()` from the channel name, `source.flagO` and `source.flagQ`. Both `readPage` and `readFloats` compute an absolute offset from `MemoryImage.dataOffset`, `MemoryImage.rowStride`, `chunkBytes` and the page index, then call `readAt` or `writeFloatsAt`. Every access is a jump to an arbitrary position, so a buffered stream writer is probably the wrong base. I will swap the field type and constructor for a seek-based writer that takes the same three arguments. I will rename the calls to `seekAndApply` and `seekAndWriteFloats` so the seek is visible where they are called. I will leave the offset arithmetic, the lazy `prepare()` when `reader` is null, and the early return unchanged.

`readPage` will take `DataRecord` instead of `FloatRecord`. Every caller that passes a `FloatRecord` needs a check, probably to confirm it fits the wider type. The new writer also reads shared flags through a holder that `Spectrum2` sets, so that set-up order needs a look. A test should write floats to one page, read that page back, and confirm that neighbouring pages stay untouched.